The native ad's main image is not replaced correctly. The helper that swaps ImageMain for a MediaView registers that MediaView on the ad object instead of on the native ad view, so the media asset never gets bound to the view that displays it. Media should render and be tracked in the ad's layout.

Right now _getandsetimage takes a builder and a _unifiednativead. It creates a MediaView with the same left, top, width and height as ImageMain and adds it to _ep. It then removes ImageMain and calls setMediaView on _unifiednativead. In the native ad API, setMediaView belongs to the view container (the UnifiedNativeAdView), not to the ad data object, so this call targets the wrong object. The builder parameter is unused for this purpose. I'll change the signature to take the ad and the ad view, and call setMediaView on _unifiednativeadview.

The neighbouring label helper, per its comment, also registers with the ad view, so this matches that pattern. Changing the parameter list means every caller of _getandsetimage has to pass the ad and the ad view in the new order, and those call sites still need checking. A test should confirm that after the call the ad view's media view is the newly added MediaView, with ImageMain's bounds, and that ImageMain is gone.